When loading a task's details fails, the presenter shows the network-error toast in a roundabout way: it builds a whole new failure callback just to call its failure method. The toast behaviour should stay the same, but the failure handling should be direct and clearer to read.

Today `toastOnFailure()` returns an anonymous callback whose `onFailure` shows a raw toast with the `garrimex_network_error` string. Another request in the presenter has its own anonymous callback. Its `onFailure` calls `toastOnFailure().onFailure(url, code, msg)`, which creates a new callback object on every failure only to reach that one toast line. It works, but it hides what actually happens and wastes an allocation.

I'll move the toast into a small private method on the presenter. Both `onFailure` bodies will call that method directly. `toastOnFailure()` stays, because other callers probably still use it as a ready-made callback and still need to be checked. The url, code and msg arguments were never used by the toast, so dropping them from the path changes nothing. A test should check that a failed task-detail request still shows exactly one toast with the same string key.